Entity and model classes store creation and acquisition times as `clock.Timestamp`, but timestamps elsewhere (for example `Clock.System.now()` from `kotlin.time`) are `kotlin.time.Instant`. We want every timestamp field to use the standard `kotlin.time.Instant` type, so that data flows across layers without a separate wrapper type.

Right now `BackpackEntity` declares `createTime` as `clock.Timestamp`, both in the primary constructor and in the secondary constructor that fills in `consumableCount = 1`, `lastSyncTime = null` and `isModified = true`. `TaskLogDTO` already defaults `createTime` to `Clock.System.now()` from `kotlin.time` while typing the field as `Timestamp`. That only compiles if `Timestamp` is an alias for, or compatible with, `Instant`. Keeping the extra name adds an import that means nothing and couples every entity to the `clock` package. So I am swapping the type to `kotlin.time.Instant` directly. I am not adding a conversion layer.

This has to be done across every holder together: `RewardLog`, the damage-log model and entity, `TaskLogEntity`, `TaskLogDTO`, `TaskEntity` (including the nullable `endTime`), `AcquiredChallengeEntity`, and the hand-written `OwnedBadgeDTOSerializer`. If any one is skipped, the types stop lining up. Mappers, database adapters and serializers that read or write these fields probably need a look too. A test should check that converting `createTime` to and from its stored form keeps the value unchanged, and that nullable times stay null.